When a tooltip popup on the drink details screen is dismissed, the dismiss listener has no case for that screen's kinds and throws an IllegalStateException. Dismissing it should clear focus from the anchor and, if tooltips are still meant to show, continue the details screen's tooltip tour.

Today the dismiss listener switches on its kind. The cases before the default handle the known screens, such as the dashboard, and each ends with a return. Any other kind falls into the default, which throws an IllegalStateException saying the kind stands aside. The drink details screen builds its tooltip popups with its own kinds: kind 1 for the schedule button and other kinds for plain views. So every dismissal there probably crashes. I am turning the default branch into the details case. It clears child focus from the anchor's parent, casts fragment to CyleLioFragment, reads its view model and calls showTooltips when tooltipVisible is set. This way the tour moves on.

Using the default instead of a new case means a truly unknown kind no longer fails loudly. It will hit the cast and throw a ClassCastException if the fragment is not a CyleLioFragment. I accept that because every remaining kind belongs to this screen. I still need to check that the view model exposes tooltipVisible and showTooltips as used here, and that the imports resolve. The related result handler gains kind 5 for the capsule like button. A test should dismiss a details tooltip and check two things: no exception is thrown, and showTooltips runs only when tooltipVisible is true.